The custom order-entry text fields (security code, account, PBU and similar) report whether their input passes validation through a method named isValid(). That name collides with the standard AWT/Swing component method that reports layout validity, so the two meanings get mixed up. Input validation needs its own clearly named check. Every order dialog should keep rejecting bad input with the same message and focus behaviour.

Today each order dialog's isValidData() asks fields like jTextFieldCode, jTextFieldPbu, jTextFieldSupAccount, jTextFieldCusAccount and jTextFieldCusPbu whether they are valid by calling isValid(). On failure it shows getMessage() and requests focus. Because these fields are Swing components, isValid() is also java.awt.Component's "layout is up to date" flag. The field class probably overrides it with input semantics. That means the layout machinery can read a field with bad text as needing validation, or read a good one as already laid out. The reverse can happen too: a caller may get layout state when it wanted input state. I still need to check exactly how the field class defines it. Either way, one name carrying two contracts is the root problem.

The fix is to give input validation a distinct name, isInputValid(), on the field class and leave Component.isValid() alone. I'll update every caller. That covers this dialog's code and both the supervisory and customer account branches, plus the Vote, Intention, FixPrice, PostFixPrice, Benquiry, Bondissue and Quote dialogs, and I need to search for any others. The messages, focus handling and check order stay as they are. A test should confirm that a field holding bad input still fails the renamed check and returns its message. It should also confirm that the field's Component.isValid() reflects layout state only, whatever the text says.